The sleep statistics screen has fallen out of step with the shared helper code. The logging helper now lives in a different package, and the helpers for building log messages, reading the status bar height and parsing hex colour strings now go by new names. This activity still uses the old import and old method names, so it no longer builds. Bring it in line with the current helper API without changing its behaviour. The title bar padding, bar and quality colours, and error handling must all stay as they are.

Right now this activity imports LogUtils from app.log. The catch blocks build their messages with LogUtils.newLogBuilder("Exception: "). Some hand the result to StepUtils.logStepError and others to LogUtils.logException. The title bar gets its top padding from AppUtils.statusBarHeight(this). Every colour is produced by StepUtils.parseHexColor on a hex literal: the weekly duration bars, the five quality colours, the grey backgrounds and dividers, and the duration text colour. None of this logic is wrong. It just calls names that no longer exist.

The cause is a rename in the shared helpers. LogUtils has moved to the logging package and its builder factory is now newBuilder. AppUtils exposes getStatusBarHeight, and StepUtils exposes parseColor. The sibling screens are being updated the same way. SleepRecordActivity and MeditationActivity switch to getStatusBarHeight and parseColor, and MeditationActivity also imports LogUtils from the logging package. MoodStatisticsActivity still imports StepUtils from app.log, so only StepUtils' method name changes. Its package does not, and this file's StepUtils usage should follow that.

I could leave the old names as thin forwarding wrappers on the helper classes so that untouched callers keep compiling. I'd rather not. Two names for one operation invites drift, and the other screens are already moving to the new names, so a lingering alias would only hide stragglers. The cleaner path is to update every call site here to the new names and import path and leave no bridge.

This is a pure mechanical rename, so the main risk is changing something by accident while editing. The bar colour rule must stay exactly as it is: durationMs at or above 7 * 3600000L gets #4ECDC4, a positive duration below that gets #FFE66D, and zero gets #E0E0E0. The quality colour array has to keep its five entries in the same order, because it lines up with the quality labels by index. The catch in the view-initialisation step still logs and then rethrows, so the catch in onCreate finishes the activity. The reload and average calculations still set "--" on the text fields when they fail. The "Exception: " prefix stays unchanged. I'll keep the null checks around the title bar and back button too.

Beyond this file, I still need to search the project for any remaining uses of app.log.LogUtils, newLogBuilder, statusBarHeight and parseHexColor, because more callers probably exist than the few screens I've looked at. MeditationActivity's old LogUtils import came from app.logging, not app.log, so the search should cover both old package paths. Some other renames are happening alongside this one, such as TextFormatter's methods and the click handler in MoodStatisticsActivity. Those belong to their own files, and I'll leave them out of this one.

The first thing to verify is that the module compiles. After that, a test should confirm that the rendered output has not moved. Feeding in records with a duration of exactly seven hours, one just under, and none should produce the three expected bar colours. An empty or failing data load should still leave "--" in the average fields. The title bar's top padding should match the value the status bar height helper returns. A test that forces the container lookup to fail should confirm the activity finishes rather than crashing.